The empty-first-name warning dialog in the registration flow refers to its title, icon, message and button labels by raw integer resource IDs. A reader cannot tell which string or drawable is meant. The IDs also break as soon as resources are regenerated. The dialog should refer to its resources by name, the same way the other dialog observers across the app are being brought in line.

Today DialogObserver, when the show flag is true and the fragment still has an activity, builds a CustomDialog. It passes bare numbers to setTitle, iconResId and setMessage, and to the two DialogButton.Builder calls. Those literals are fixed to one particular generated R table, so any resource reordering silently points them at the wrong string or icon. I am swapping each literal for its R constant. The title and icon become R.string.melvi_rel_builderexit_dialog and R.drawable.ic_summary_options_number, the same pair the confirm, status and discard-changes dialogs use. The message and the two buttons become the empty_first_name_popup strings. That needs an import of com.renletix.obnetec.R. I am not adding any local constants or helper, because the generated R class already holds the names and the sibling observers are switching to it directly.

Behaviour stays the same. The edit button keeps its DialogButtonListener, the close button still just dismisses, and AlertDialogHelper.show is still called. A test should check that the dialog shows the expected title, message and button texts for an empty first name, and that each button does its existing job.